On the add-service-item screen, tapping "add person" with the amount field empty crashes the app instead of asking for an amount. Typing an amount also recomputes the discount from a stale price rather than the price currently displayed. Both should behave sensibly.

Today the tap handler for tv_add_person calls Double.valueOf on et_jine's text without checking it. An empty field makes that throw, so the screen dies rather than guiding the user. I'll check that the amount is non-empty before building the Intent to Add_person. If it is empty, I show a short toast "请输入金额" and return, so no activity starts. I'm keeping the check to emptiness, the same length test the focus handler already uses. Malformed input such as a lone "." could still fail parsing, which probably needs a look separately.

In the et_jine branch of the recalculation, the discount is amount divided by the `price` field. That value may not match what tv_price shows, so I'll divide by tv_price's parsed text instead. The test should enter an empty amount, click add person, and assert the toast text and that no activity was started. Then it should confirm the existing discount-to-amount calculation still gives "19.0".